On the lamp body screen, the ring animation keeps reposting itself every 200 ms even after the screen is closed, so it runs on in the background and holds on to the activity. Separately, when the time dialog is dismissed without saving, the pending start and end times snap back to the stored values and no longer match the times shown on screen. Both should stop happening.

In onCreate the activity posts `runable` to `handler`, and the existing comment says it reposts itself every 200 ms for as long as the handler lives, because nothing ever removes the callback. After the activity is destroyed the loop probably keeps running and keeps the activity and its views reachable. The fix is an onDestroy override that calls `handler.removeCallbacks(runable)` before `super.onDestroy()`, and the onCreate comment gets updated to say the loop runs until the screen is destroyed. I could add a running flag checked inside the runnable, but removing the callback is the direct tool and needs no extra state.

In the time-dialog code, `s_time` and `e_time` are reset from `curInfrareInfo.getOnTime()`/`getOffTime()`. Those stored values can differ from what `start_time` and `end_time` display, so a dismissed dialog leaves the edit out of step with the screen. I'll build them from the shown text plus ":00", matching how the hours are already parsed from that same text. This assumes the shown text is "HH:MM". A test should check that no posts happen after destroy, and that dismissing the dialog leaves `s_time` equal to the shown start time with ":00" appended.